In the holder's bindView for ReservationViewModel, two TextView locals are looked up from the layout, for the shop status and the shop highlights views, and then never used. This dead code adds noise and lint warnings. Clean it up without changing what the card displays.

In bindView, most lookups go into holder fields such as shopNameTextView, shopAddressTextView and shopStatsTextView, which the bind logic later fills in. Two lookups differ. shopStatusTextView reads R.id.text_shop_status and shopOtherTextView reads R.id.shop_highlights, and both go into method-local variables. Nothing else in bindView reads them. Because they are locals, no other code can see them either, so the findViewById calls cost a tree walk and produce nothing.

The simplest fix is to delete both local declarations. I am choosing that over turning them into fields, because nothing is meant to fill those views right now. Adding fields would just move the dead code somewhere else. The views stay in the layout, and whatever the XML gives them by default is what they keep showing. Later I should check whether those layout ids are used anywhere else, or whether they should come out of the XML too. No test change is needed beyond checking that the holder still binds and the card renders as it does now.